The photo viewer screen talks to Universal Image Loader through short, unclear names (c_2, d, a_2, b_2, and single-letter methods like a, b, c). Elsewhere the project uses the library's readable API, such as DisplayImageOptions and ImageLoader. This screen is hard to read and probably does not build against the library as the rest of the app uses it. It should use the library's normal public names and keep today's behaviour: placeholder images, in-memory caching, and a 500 ms fade the first time each image URI is shown.

Right now the viewer keeps three protected fields: an options object of type c_2, a loader obtained through d.c(), and a listener of type a_2 that is a FadeInListener. The FadeInListener extends a class reached by its full path ending in l.c_2. It overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in a static synchronized LinkedList, it calls b_2.a(imageView, 500) and records the URI. When pages are built, network paths are loaded with the options and listener, while local paths get a "file://" prefix and only the listener. In onCreate a c_2.b_2 builder is given the loading mipmap three times, then a boolean true, then built.

The cause is simply naming. None of these identifiers tells a reader what they do, and they do not line up with how the rest of the codebase talks to the same library. The UniversalImageLoader strategy and PhotoEdtActivity are moving to DisplayImageOptions, ImageLoader.getInstance(), displayImage, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. This screen should match them. I map each call by what it plainly does: the base listener becomes SimpleImageLoadingListener, its override becomes onLoadingComplete, the fade becomes FadeInBitmapDisplayer.animate, and the loader calls become displayImage. For the builder, the three resource calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the boolean becomes cacheInMemory(true). The single letters do not carry a stable meaning from one file to the next, so I go by intent here and not by letter.

The project offers a thin facade, ImageLoader2, that sends everything to an ImageLoadStrategy, so routing this screen through it is tempting. But it only takes a URL and an ImageView. It has no way to pass display options or a listener, so the placeholders and the first-time fade would be lost. For the same reason I keep the FadeInListener local, even though PhotoEdtActivity carries an almost identical copy. Merging the two would be a separate cleanup, and each copy has its own static URI list today.

Edge cases stay exactly as they are. A null bitmap triggers no animation and adds nothing to the list. The list is static, shared across instances and never cleared, so the fade happens once per URI for the life of the process. The local-file branch still loads without displayOptions. I keep the "_thumb" stripping and the "file://" prefix unchanged. The other call sites in the project that use the short names, and their imports, need the same treatment so everything builds together. Any remaining users of the short names still need a look.

A test should check three things. First, loading a URI for the first time runs the fade and a second load of the same URI does not. Second, a null bitmap runs no fade. Third, the options built in onCreate show the loading mipmap while loading, on failure and for an empty URI, with in-memory caching on. A simple check that network paths go to displayImage with options and local paths go with the "file://" prefix would confirm the branching survived.